The service task list misbehaves in two ways. Once a card hides its urgency badge because the urgency value has no matching image, cards later bound into that same row can keep the badge hidden even when their urgency is 1, 2 or 3. And whether a user counts as an executor of a task (which decides whether the accept and reminder buttons appear) is judged by partial text match. So user "5" is treated as an executor of a task assigned to "15,25". Badges should always reflect each task, and only users whose id is actually in the executor list should count.

In the adapter's convert logic, each item type gets its urgency badge ImageView (iv_urgentype, iv_urgentype02 through iv_urgentype08), parses getUrgentType() as an integer, and sets a background for 1, 2 or 3. Any other number hits the final else and sets the view to GONE. Nothing ever sets it back to VISIBLE. This is a BaseMultiItemQuickAdapter, so row views are probably recycled. After one item with an unexpected urgency hides the badge, every later item bound to that view keeps it hidden, whatever its urgency.

The fix is to make the view visible whenever the non-empty urgency branch runs, before the if/else chain. Then the chain only needs to decide between picking an image and hiding. I could instead add a setVisibility(VISIBLE) call in each of the three matching branches, but that is three times as many edits per block across eight blocks. One call at the top of the branch is simpler and keeps the existing else-to-GONE rule. The same line goes into every badge block, because the same pattern is copied for every item type.

The second problem is in the type 2 and type 3 blocks. There, b and b1 come from executor.contains(userId), a plain substring test over the executor text. The comment already describes executor as ids like "101,205", so it is a comma-separated list. A substring test gives false positives whenever one id appears inside another: userId "1" matches "101", and "20" matches "205". For the accept button in type 2, that means a user with the work_repairservice_implement permission who is not an executor can still see it. For type 3, where the reminder logic is the inverse, a real non-executor can lose the reminder button. Both checks feed permission decisions, so they need exact id matching.

I split executor on "," and check list membership with Arrays.asList(...).contains(userId). A simpler fix wraps both strings in commas and keeps the substring test. The split reads more clearly as "is this id in the list" and matches what the comment says the field is. I also update the comment over b, which still calls it a substring test. java.util.Arrays needs importing.

For edge cases: String.split drops trailing empty strings, so a trailing comma does no harm. An empty executor splits to a single empty string, which matches no real id. If userId is ever null, the list contains check returns false, where the old String.contains would throw. The comment still requires executor itself to be non-null. One case I cannot settle from this code is ids separated by ", " with a space. The split would then keep the leading space and miss the match. The actual executor format from the server still needs a look, and if spaces occur, trimming would be needed.

A test should pin down exact matching. Executor "101,205" must match userId "205" and "101". It must not match "1", "20" or "05". A single-id executor equal to userId must match. For badges, bind an item with urgency 4, then rebind the same holder with urgency 2. The badge must end up VISIBLE with the bq_pt-family image for 2, not stay GONE. Repeat this for each item type, since each has its own copy of the block.